The order details screen misbehaves in two ways. If an order has no date, the time field can end up showing "null", because the check looks at the wrong value. The screen can also send two detail requests instead of one. Each order should show an empty time field when its date is missing, and should load its details with a single request.

When filling in the order, the code reads obj.data.orderDate into date, but the fallback to an empty string depends on orderId being null, not date. An order with an id but no date therefore passes a null date to tvTimeDetails.setText, which probably renders as "null" or empty depending on the platform. The guard should test date itself. The orderId check just above follows the same pattern and already tests the right value.

Later, the first request block builds a request and calls requestNet. A separate if (orderId != null) block follows it and also calls requestNet. When both conditions hold, two requests go out and their responses probably race to fill the UI. Making the orderId block an else-if gives the first branch priority and guarantees at most one call. I'm choosing that over reordering the blocks or merging the request types because it keeps the current priority. Tests should check that a missing date shows an empty field, and that only one requestNet call happens when both conditions are true.